The mode setters in SJmstApplicationManager build their log messages by boxing a boolean with the deprecated Boolean constructor just to call toString. This causes deprecation warnings on newer JDKs and creates needless objects. The log text should stay exactly as it is, without the deprecated API.

Right now setDemoMode and setShowChangeIPMode each wrap their boolean argument in new Boolean(...).toString() before appending it to the "is settle as" message that goes to putLog. The Boolean constructor has been deprecated since Java 9, so the build warns. Each call also allocates an object whose only job is to produce "true" or "false". String concatenation already turns a primitive boolean into that same text. So I can append demoMode and showPnl directly, and the logged output comes out the same character for character.

I prefer that over Boolean.valueOf(...).toString() or String.valueOf, which would be correct but add noise for no gain. The same pattern appears in SJsdlFunctionManager.setDemoMode and in SJsdlRMIFunctionManager, where new Short(...) wraps getType(). I'm cleaning those up the same way, since appending a short also gives its decimal text. A test only needs to check that the log message still ends in "true" or "false" to match the argument, and that the stored flag is set.